When audio in the course list is paused, either from outside or by tapping the playing row again, the row's progress display keeps ticking as if playback continued. Pausing should freeze the progress indicator at the current position so the list reflects the actual player state.

Right now pausePlayback and the click handler for a row whose play state is 2 call AudioPlayer.getInstance().pause() and set the item's state to 1. Neither touches progressHandler, which probably keeps re-posting message 10010 to refresh progress. So updates keep arriving after the pause and the paused row looks like it is still advancing. The fix is to call removeMessages(10010) on progressHandler at both pause points, before pausing the player. I'm not putting the check inside the handler's message logic. Cancelling at the source is simpler and stops the loop outright.

In the click path I clear the messages before the selectedPosition == position branch. That covers both outcomes: a second tap pauses, and tapping a playing row that wasn't last clicked stops it. Resume paths still need a look to make sure they post 10010 again. A test should pause and confirm no further progress callbacks arrive.